The facilitating-orders header types its callback with a generic action callback interface, while similar facilitating-orders headers each use their own unrelated listener type. I want all of them to accept one orders-specific callback type, so whoever sets the callback and the click dispatcher agree on a single contract.

Right now FacilitatingOrdersHeader holds a public callback field with a getter and setter, all typed as ActionCallback from the adapters package. Its siblings do the same job with different types: the other FacilitatingOrdersHeader uses ContractItemListener, and HSFacilitatingOrdersHeader uses ContractItemListenerB. ClickDispatcher's label case then reads the listener off the header under yet another name. With three headers on three types, nothing ties them to one contract. I could keep ActionCallback and move the others onto it, but it is a general adapter callback with no orders meaning. So I will point all three headers at one FacilitatingOrdersCallback interface in the orders package.

The class layout stays as it is: the field, getter and setter keep their names, only their type changes. ClickDispatcher's case 5 has to read header.callback under the new type, and its comment should name the new type. A null callback must still skip the click. Every caller of setCallback probably needs updating, and that still needs a look. A test should check that the set and get round trip works, and that a label click with no callback does nothing.